When neither backend URL preference is set, the client should use the built-in production base URL exactly as it is defined. Today that default still goes through the URL normalization meant for user-entered values, so the fallback can differ from the intended production address.

The base-URL lookup reads "backend_base_url" first, then "vpn_backend_url". That second read is given DEFAULT_BASE_URL as its fallback, so with an empty preferences file rawUrl ends up holding the default. The default then goes through the same normalization as custom values, which forces an "/api/mobile/" path into the result. If DEFAULT_BASE_URL is already in its final form, that step can change it, and it is probably what goes wrong. Normalization exists for hand-entered URLs, not for our own constant.

I'll read "vpn_backend_url" with a null fallback and return DEFAULT_BASE_URL from the function straight away when both keys are missing. Normalizing a user value that happens to equal the default is still fine. An empty string stored under either key is not null, so it is still normalized as before. A test should check three things: empty prefs give exactly DEFAULT_BASE_URL, "backend_base_url" wins over "vpn_backend_url", and a set "vpn_backend_url" is still normalized.